In ForceEngine, the speed change an object receives from a force ignores how long the force vector is. Only its direction and the force value count. Longer force vectors should push proportionally harder, so that force sources can encode strength in the vector's length.

At the moment applyForceToObject calls addSpeed on a MoveablePhysicalObject with the force vector from fv.getForceVector() and an amount of fv.getValue() / mod. Here mod is the mass, or 1 for objects without mass. Whatever addSpeed does with the vector, the magnitude passed in never depends on the vector's length. I am inferring that addSpeed uses the vector only as a direction, and I still need to confirm that in MoveablePhysicalObject. If it does, two forces with the same value but different vector lengths produce identical acceleration.

The smallest fix is to multiply the amount by force.getLength(). The alternative is to make ForceValue fold the length into getValue(), but that would mix concerns for every caller. I'll also update the Javadoc so it states the new formula.

A zero-length vector now yields zero speed change, which is sensible. No other files change alongside this one, so the ForceEngine subclasses that build ForceValues probably need to be checked so they don't double-count the magnitude. A test should check that doubling the vector length doubles the speed change for a given mass, and that a massless object uses a divisor of 1.